On the PromotionApps screen, tapping the "more apps" button crashes the app on a device with no app that can handle market: links. Instead, the tap should do nothing. Users without a store app should not lose the app over a promotional button.

Right now the more_apps click listener in PromotionApps calls startActivity directly with a VIEW intent for a market:// search URI. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The share button in Home has the same pattern and will get the same fix, with its comment changed to say the tap does nothing without a handler.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving the handler empty so the tap is a no-op. One alternative is falling back to a web URL, but that would invent a link the code doesn't have. Another is checking resolveActivity first, but that adds package-visibility concerns. Catching the exception handles exactly the failing case. A test should pin down that clicking more_apps with no market handler does not throw and leaves the activity running.